The daily rewarded-video count key is built in two places: once when a watched video is counted, and again in the level-select scene when it checks the limit. If the two copies ever drift apart, the cap quietly stops working. The key should come from one shared definition.

At present, countRewardedVideo in GameActivity builds a GregorianCalendar, sets it to local midnight, and formats "watchRewardedVideoCount-%d" with Locale.US to get the pref key. LevelSelectScene.showRewardedVideo repeats the same calendar setup and format string to read the count back. Both copies match today, but nothing ties them together. A change to the format or to the day boundary in only one place would mean writes and reads use different keys, and the limit check would always see 0.

I'll move the key construction into a public static method on GameActivity. It needs no instance state, and LevelSelectScene can call it directly. countRewardedVideo keeps its read-increment-write on mPlayGamesPrefUtil. LevelSelectScene drops its Calendar and GregorianCalendar imports. Locale may still be used elsewhere there, so I'll check before removing that import. A test should confirm that the returned key equals the prefix plus local midnight in milliseconds, that it stays the same across the day, and that it rolls over after midnight.